In the card bag list, scrolling makes some rows look wrong. A row that once showed a two, four or six star card waiting to be given away can later show an ordinary usable card of the same kinds with the "gift" button missing and the "enable" button drawn as a flat label with no background. Going the other way, a waiting card can show leftover content text, such as the remaining open time of the card the row last held. Each row should look right for its own card and state, however the list was scrolled before.

The adapter binds rows through `helper`, so row views are reused as the list scrolls. In the branch for cards waiting to be given, the TWO_STAR, FOUR_STAR and SIX_STAR cases put a leading line break in the title, hide `tv_gifting`, set `tv_star_enable` to `dai_give_card` and clear its background to null. The existing comment says plainly that nothing in the method sets a background back. The content text is never set in that branch, so it keeps whatever the row showed last. In the other branch, the same three card types set the image, title, content, gift text and enable text, but never make `tv_gifting` visible or give `tv_star_enable` a background. A row that first shows a waiting card and then an ordinary one therefore keeps the hidden gift button and the bare enable button.

The cause is plain state leakage from recycling. Any view property that one branch changes has to be set by every branch that cares about it. The changes are three. The ordinary branch makes `tv_gifting` visible. The ordinary branch restores the background of `tv_star_enable`. The waiting branch clears `tv_mine_star_card_content`.

Visibility is easy to restore. The background is harder. The layout defines the button's background, and this method never names it, so I do not know which drawable or resource to put back. I could hard-code a `setBackgroundResource` call, but then the look lives in two places, and the adapter would quietly drift the next time someone changes the layout. Instead, the first time a `tv_star_enable` view is bound, I save its current background in the view's tag, and I read it back with a safe `as? Drawable` cast in the ordinary branch. The save runs at the top of the bind, before either branch can null the background. So on a fresh view it captures the background the layout inflated. Giving back the same Drawable instance to the same view is fine.

There are edge cases. If the layout's background were null, the tag would stay null, and each bind would simply try to save the current background again. That does no harm, because the restore would then give null, which matches the layout. If any other code sets the tag of `tv_star_enable`, this scheme clashes with it, so I still need to search the project for other uses of that view's tag. The cast guards against a wrong type but would leave the background wrong. For the content text in the waiting state I set an empty string, not a hidden view, so the leading line break in the title keeps its layout.

`STAR_DELIGHTFUL_CARD` and any other cases in the ordinary branch may have the same leak, if a row can move between one of them and a waiting card. The waiting branch only covers the three star types in the cases I'm editing. Still, that other branch needs a look to see whether it sets gift visibility and the enable background itself. The click handling keys off the enable text, so it needs no change.

A test should bind a waiting TWO_STAR card to a holder and then bind an ordinary TWO_STAR card to that same holder. Then `tv_gifting` should be visible, `tv_star_enable` should have the background it had after inflation, and the content should show the remaining open time. The reverse order should leave the content empty. The same checks should run for FOUR_STAR and SIX_STAR.